When an audio file cannot be decoded during processing, callers get no distinct error for it. Today it falls under a generic or unrelated failure code. We want a dedicated result code for audio decode failures so clients and logs can tell this case apart from missing files or BGM processing errors.

ResultCode holds a set of static constants, each pairing a numeric code with a Chinese message: SUCCESS 200, SOURCE_NOT_FOUND -10002, BGM_NOT_FOUND -10003, BGM_PROCESS_FAILED -10005, TARGET_CREATE_FAILED -10006 and VIDEO_TRANSCODE_FAILED -10008. There is a gap at -10004 between the BGM-not-found and BGM-processing codes, and nothing describes a failed audio decode. I'm adding AUDIO_DECODE_FAILED as -10004 with the message "音频解码失败". That fills the gap in numeric order and avoids renumbering any existing code that clients may already depend on. Reusing BGM_PROCESS_FAILED would hide where the failure happened, so it gets its own constant.

The constant does nothing until the audio decoding path returns it. That code probably lives in the service layer and still needs a look, so it reports this code when decoding fails instead of a generic error. I should also check that -10004 is not already defined or hard-coded somewhere else. A test should force a decode failure and assert the response carries -10004 and this message.